The view-binding classes register their views by raw integer resource IDs (for example 2131362152) in their static ID tables, so EqualizerBinding only works while those generated numbers stay the same. Any change to the resources, such as adding a layout or an ID, can shift the numbers. When that happens the binding silently maps the wrong views or none at all, and the equalizer and player screens break in confusing ways. The tables should follow the app's resources across rebuilds, and a reader should be able to tell at a glance which view each slot refers to.

Right now the static block in EqualizerBinding fills sViewsWithIds with 23 literal integers, each paired with a slot index from 1 to 23. Those integers are resource ID values frozen at some point in time. Nothing ties them to the current R class. If aapt assigns new values after any resource change, the table quietly points at unrelated or missing views and the binding looks up the wrong views. The same pattern exists in PlayerControlsBindingImpl, ListControlsBinding, RecyclerBinding and RecyclerPanelBindingImpl, and several numbers are shared between them. 2131361911 shows up in all of them, and 2131362148, 2131362047 and 2131362046 appear in both the equalizer and player-controls tables. So the fix has to be consistent: one number must map to the same symbolic name everywhere.

The fix is to import com.drarito.tv.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. The index order decides which element of the constructor's view array each entry fills, so reordering or renumbering would silently swap fields. I could instead look IDs up at runtime with getIdentifier by name. That is slower, it also moves the failure point to runtime, and it is unnecessary when the R class is available at compile time. Symbolic constants also make a missing ID a compile error rather than a silent misbinding.

The risky part is getting each number-to-name mapping right. I have to resolve each literal against the resource table as it stands, not guess from position. For the equalizer that gives layout_buttons, btn_back, btn_prev, btn_shuffle, btn_volume, layout_center, btn_next_small, btn_rewind, exo_play, exo_pause, btn_forward, btn_play_small, layout_slider_row, toolbar_preset, seek_reset, btn_stop, layout_seek, exo_position, exo_progress_placeholder, exo_duration, volume_layout, volume_seekbar and spacer_view. Every one of these IDs must actually be declared in the resources. Anything that is missing probably needs a declaration added, or the build fails. I also need to confirm R is generated under the com.drarito.tv package and that no other R import conflicts. Other binding classes not covered here may need the same treatment, which still needs a look.

For testing, I would inflate the equalizer layout through EqualizerBinding and assert that each bound field is non-null and is the view with the expected ID. I would also check that sViewsWithIds holds 23 entries with indexes 1 through 23. A second check worth keeping is to add a dummy resource ID, rebuild, and confirm the bindings still resolve correctly, since that is exactly the case the literal numbers failed.